FlatMapIterator3 no longer compiles against AbstractIterator. Its computeNext writes to nextValue and hasNextValue, but the base class now names its state next and hasNext. The flat-mapping iterator should build again and behave exactly as before, in line with the other iterators being updated.

Today computeNext first drains currentIterator if it still has elements. Otherwise it walks sourceIterator to obtain a new inner iterator. It publishes an element by assigning the value field and setting the has-value flag to true. When the source runs dry, it sets the flag to false and closes and clears currentSource. The logic itself is fine. The only trouble is that it writes to nextValue and hasNextValue, which no longer match the AbstractIterator state. FilteringIterator8 is being moved to next and hasNext in the same way. So the fix is to rename those five assignments. Redeclaring the old fields locally would shadow the base class, and the base's hasNext()/next() would never see the values.

Nothing else in this class should change. That covers the drain-then-advance order, the null checks on currentIterator, and closing currentSource at exhaustion. I still need to confirm the base fields are accessible (probably protected). A test should flatten sources that include empty inner iterators and check that the concatenated output is unchanged. It should also check that hasNext turns false at the end and that the last source gets closed.